On a fresh install, a tag left on the floor for hours raises no alert, because no default meal periods or alert rules exist until someone configures them. A new installation should start with the standard lunch and dinner shifts and the default alert rules, so forgotten tags are flagged from the first day.

Right now, when the database has no zones, the seeding in OperacaoLocal writes only the policy from config and the two default zones, Recinto and Caixa, all stamped with the same instant. recompor then builds the motor from whatever is stored. With no periods and no rules stored, a tag sitting in ZONA_RECINTO for four hours never trips anything. I want to seed inside that same zone-count guard. I'll create PeriodoOperacao.almocoPadrao() and jantarPadrao() through projetor.criarPeriodo, and iterate RegraAlerta.padrao() through projetor.criarRegra. Putting it there means an existing installation that already has zones, and possibly custom rules, is left untouched. It also means the recomposition below loads the seeded data the same way it loads user data. The alternative is hardcoding defaults into the motor, which would fight user edits and diverge from persistence.

The test in TurnoLocalTest should pin down the whole path. It registers T-1, marks entry four hours back, and runs inspecionarTempo. Then it checks that painelDeGestao shows at least one active alert and that painel(agora) reports "turnos=2 regras=5". Last, it checks that the TelaOperacaoLocal activity renders a value of at least 1 under the eco:valor:alertas tag.